Tapping confirm on the new-order screen more than once can post the same order several times. When the server sends back no usable answer, the result handler crashes instead of letting the user try again. Confirm should post once per tap, and if the order is not placed the screen should stay usable so the user can retry.

Right now the buttonAddNewConfirm case starts a new AddNewOrderTask every time canSendNewOrder() passes. Nothing stops a second tap while the first request is still running, so duplicate orders are possible. In onPostExecute, Gson's fromJson returns null when the result is empty. The code then calls casr.getSuccess() straight away and crashes. I'll disable buttonConfirm just before executing the task. I won't keep a running-task flag, because turning the button off also shows the user that the post is in progress. On success the activity starts the next screen and finishes, so the button only needs to come back in the failure branch. That branch now also covers a null response. Both getSuccess() and getMessage() must be guarded against null. When there is no response, I show no toast, since there is no message to show.

The other response handlers in the project get the same null check. A test should pin down three things: the button stays disabled while the task runs, a null or failed response turns it back on without crashing, and a second tap while the post is in flight does not start another post.